In FlavourActivity's initLocationData, the local variables that hold the cached location data have unclear names, aSObject and aSEntity. They do not say what they hold, which makes the cache check and the province/city setup hard to read. Give them descriptive names and keep the behaviour exactly the same.

Today initLocationData reads "locationCache" with getAsObject into aSObject. Only if that is non-null does it call getAsEntity with LocationListCacheBean and force-unwrap the result into aSEntity. The code then requires mProvinces, mCities and mDistricts on aSEntity to all be non-null. If they are, it assigns mProvinces and mCities and calls getUserInterest. The names aSObject and aSEntity are unclear and say nothing about the location cache. I will rename them to cachedObject and locationCache, matching the cache key they read.

This is a pure rename inside one function, so the null guard, the !! on the typed read, the three-list check and the order of assignments before getUserInterest all stay as they are. I am not touching the force-unwrap or the unused districts check. The existing comments explain both, and changing them is a separate question. No other file refers to these locals. A test, if one exists, only needs to confirm the same outcome as before: a populated cache fills the lists and loads the interest, and a missing cache takes the closing path.